The deferred composable wrappers pass their change flags through df7.C, a helper whose name says nothing about what it does. This makes re-invocation code hard to read and check. The flag adjustment should go through the Compose runtime's own recompose-scope flag update, named for what it is.

SuspendCallWrapper holds a scope and a text. When invoked, it switches on mode. Case 0 calls CommonUtils.ComposeLabelBlock and every other mode calls SvipPrivilegeUi.renderTitleBar. Both paths pass df7.C(1) as the changed-flags argument and then return unit. df7.C is probably just an alias for Compose's updateChangedFlags, but the name hides that. A reader cannot tell whether the value is a plain mask or a real runtime transformation.

I plan to call RecomposeScopeImplKt.updateChangedFlags(1) directly and import RecomposeScopeImplKt. I'm not reimplementing the bit logic inline, because the runtime owns that behaviour and it could shift. The argument stays exactly 1, and the switch, both renderers and the returned unit stay as they are. The same replacement applies to TimedDispatchFunction, SendBlockLambda, ActionLambda, ContentRendererInvoker and the other wrappers. Whether df7.C has any callers left still needs a look. A test should invoke each mode and check that the flag value reaching the renderer matches what df7.C(1) produced.